In PermissionSetActivity, the broadcast receiver that tracks notification-listener connect and disconnect events is named `qhbConnectReceiver`, a name that is unclear and says nothing about its job. It should get a descriptive name so the registration and cleanup code are easier to follow and maintain.

The activity builds an IntentFilter with NOTIFY_LISTENER_DISCONNECT and NOTIFY_LISTENER_CONNECT and registers a BroadcastReceiver field named `qhbConnectReceiver`. On teardown it unregisters that field inside a try/catch that ignores the exception thrown when the receiver was never registered. The "qhb" prefix is unclear, and "Connect" covers only half of what the receiver handles. I will rename the field to `listenerStateReceiver`, since it reacts to both listener state changes.

This is a pure rename of a private field. The receiver body, the filter actions, and the swallow-on-failure unregister logic all stay the same. Every reference in this class has to move together: the declaration, the registerReceiver call, and the unregisterReceiver call. The field is private, so nothing outside the class should refer to it, but a quick search for the old name is worth it. There is no behaviour to test beyond confirming the build still compiles and the connect/disconnect broadcasts still reach the receiver.